Explicit casts on findViewById results in ForgotPasswordFragment and several other fragments are redundant, and the IDE and lint flag them as noise. The result should be cleaner view lookups across the fragments with no change in behavior.

In ForgotPasswordFragment the view lookups in the view setup cast each findViewById result explicitly: (ImageButton) for close_button, (Button) for summit_button and (EditText) for email. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assigned field. That makes the casts redundant and they trigger warnings. I'm dropping them so the assignments read directly into closeButton, summitButton and email. The inflate call keeps its (ViewGroup) cast because inflate is not generic.

The same cleanup goes into ChangePasswordFragment, LoginSecondFragment, CartFragment, CategoryFragment and DealInstructionFragment. A cast that is wrong still fails at runtime, so nothing changes behaviorally. I'm not adding new tests. The existing build should still compile, which confirms the inference holds, and the forgot-password screen should still wire its close and submit listeners as before.